The letter list screen's click handling fails to build: its sound-playing branches call the activity's player through a field name that `LetterListActivity` no longer exposes. As a result, the letter screens cannot be compiled or reached from home, and the per-group sound buttons cannot play. The wanted outcome is that those clicks play the right sound again.

In `LetterListClickListener`, cases 5, 8, 11 and 14 of the click switch call `a.soundPlayer.play(a, <raw id>)` on the `LetterListActivity`. The activity now declares its player as `public final PlayerHolder playerHolder = PlayerHolder.INSTANCE`, so `soundPlayer` no longer resolves. The other cases already refer to `LetterListActivity.DEFAULT_ID`, which the activity now provides after dropping `DEFAULT_INDEX`, so the only fix needed here is the field reference. I could add a `soundPlayer` alias on the activity. Instead I am pointing each call at `playerHolder`, which matches the other click handler, where `LetterEach2Activity` plays through its own `playerHolder`. I keep the resource ids and cases exactly as they are, including cases 11 and 14, which both play the same id.

The letters test walks home, then LetterSelect, then LetterList. It clicks the play button and checks that the raw sound recorded as last played matches each group. That test should pin down that the clicks reach the shared player with the correct resource. I still need to check whether the listener's numeric ids line up with those `R.raw` entries.